Every editing screen signals "audio files changed" by posting `new ItemSpec(1)` on the EventBus. That is a generic holder with a magic argument, and it says nothing about its purpose. Posters and subscribers should use a self-describing event type, so the intent is clear and the magic number goes away.

Today each completion path posts `new ItemSpec(1)` on the default EventBus: the sound changer's result launch, and observers such as ConvertObserver, MergeProgressObserver, SplitAudioObserver, CompressObserver, the audio save/export subscribers, and RenameConfirmListener. Subscribers probably have to inspect the value 1 to tell this apart from other uses of ItemSpec, which is fragile and unreadable. A dedicated, argument-free event class, `AudioFilesChangedEvent`, lets EventBus route by type alone and names the meaning at every post site.

The class needs to exist in `app.util`. Every poster swaps its import and constructor call. Comments that mention `ItemSpec(1)` get reworded. The conditional guards stay exactly as they are (`isProcessing`, `isRenamed`, `isRenaming`, `cancelled`). The subscribers are the real risk. Any `@Subscribe` method that takes ItemSpec and checks for 1 still needs a look, and should switch to the new type, or refreshes silently stop. A test should post the event after an export and assert that the file list subscriber reloads.